The shared base class for our search-engine page parsers has names that say nothing. The class is called BaseParser2. Its engine configuration node is a field named `document`, its current job is `context2`, and the buffer that accumulates a record's text is just `x`. Every subclass (Parser, RecordParser, SessionHandler) reads and writes these fields constantly, so the parsing logic is hard to follow and easy to misread. I want the base class and its public fields renamed to say what they hold. All the parsers should keep exactly the same behaviour, and everything should still compile together.

The abstract base currently holds three public fields that every parser leans on. `document` is the ConfigNode taken from the job's URL source, and it is really the engine definition. `context2` is the Job passed into the constructor. `x` is a StringBuilder of capacity 256 into which the base's tag handling and the subclasses' text handling append record text. In Parser, `context2` supplies the parent node, effective depth, pending data, index, terminator and count. `document` supplies the child settings through getChildren(3) and is passed to getOrCreateEntry. `x` is appended to, trimmed, measured, handed to extractUrl and addTag, and cleared in resetBuffer. None of these names tells a reader what the value is, and `context2` hints at a first context that does not exist.

I'm renaming the class to EnginePageParser, `document` to `engine`, `context2` to `job`, and `x` to `recordText`. The new names match the types and roles: the Job type, the engine ConfigNode whose name seeds baseName and basePath, and the text of the record being built. I considered leaving the fields alone and adding accessor methods with good names. That would still leave two ways to reach the same state, and the old names would linger in every subclass body. Subclasses use the fields directly throughout, so a straight rename is cleaner.

Because the fields are public and the class is extended across the package, this cannot be done one file at a time. The base class, Parser, RecordParser and SessionHandler all have to move together. Their extends clauses change, and so does every use of the three fields. In Parser that covers parse(), loadSettings(), the text handlers that append a space or the text, flushRecord(), the pending-URL path, the end-of-results handling, and resetBuffer(). The Javadoc on loadSettings also says "the document", so it should say "the engine". The constructor parameter in the base stays named `context` and is simply assigned to `job`. The existing debug string that mentions lsxGetOneURLData.getSxResEndNo() stays as it is. I only swap the receiver of getTerminator().

Edge cases are mostly about local names. In any subclass, a local variable or parameter called `engine`, `job` or `recordText` would shadow the renamed field and silently change meaning. I need to check each subclass body for that. Parser has its own `handler` field and locals such as `primary` and `children`, which do not collide. I should also look for reflection, serialization, or string-based field lookups that mention `document`, `context2` or `x`. Those would compile cleanly and still break, so that needs a look across the project. Any other class that references BaseParser2 by name also has to be found and updated.

No behaviour should change. Every replacement is the same object under a new name: the same Job, the same ConfigNode from getUrlSource(), and the same buffer with the same initial capacity. The control flow and return codes in the Parser methods stay exactly as they are. These include 23 when nothing is found, 1 when job.getCount() exceeds nodeIndex + recordStart, and 0 otherwise.

The best test is an unchanged result on a known fixture. I would feed a captured list page, link page and table page through Parser. I'd check that the extracted entries, the adjusted index and the return codes match the values seen before the rename, and that resetBuffer really empties the record text between records. I'd add similar runs for RecordParser's saveResults and SessionHandler's session-id extraction, since both now read the renamed fields.